The category-loading callback is hard to read. Every access to the response data carries explicit casts to ModelCreate.Data and ModelCreate.Data.Image, sometimes two of them nested in one expression. It also declares a local with the fully qualified java.lang.String. The cast-heavy, raw-collection style recurs in neighbouring listeners, which cast path lists to String and pass a bare -1 for a Snackbar duration. I want these casts and magic values gone so the code reads as ordinary typed Java. The behaviour must stay exactly the same: the same ids, indexes, names and per-category image lists.

Today CreatorCallback walks apiresponse.body().getData(). For each category it appends the id to categoryIds and the index to categoryIndexes, each only when it is absent. It adds a name whenever categoryNames is shorter than categoryIds. It then builds one ArrayList<CategoryImage> per category and puts that list into imagesByCategory under each image's cat_id string. Every element fetched from getData() and getImage() is cast by hand. That suggests the getters are typed, or are becoming typed, in a way that makes the casts redundant. I still need to check that ModelCreate.getData() returns List<ModelCreate.Data> and that Data.getImage() returns List<ModelCreate.Data.Image>. If either returns a raw List, dropping the casts will not compile, and the model has to declare its generic types first.

The fix I choose is to remove the casts and let the declared element types carry through. One alternative is to pull apiresponse.body().getData().get(i) into a local variable. That would shorten things further, but it reshapes the loop more than needed. I keep the expressions as they are, without casts, so the control flow and order of calls match the current code exactly. The java.lang.String declaration becomes plain String. The category_id local is still computed and still unused. I leave that alone rather than mixing a behavioural tidy-up into a readability change.

The same pattern needs fixing in the adapter listeners. ShareClickListener and DeleteVideoListener cast instaDownloadAdapter.paths.get(...) to String. Those casts only go away cleanly if paths is declared as a list of String in InstaDownloadAdapter, which probably has to change alongside them. The -1 Snackbar duration becomes Snackbar.LENGTH_SHORT, which the existing comment already says it equals. The comment explaining -1 then becomes unnecessary. Other files with the same cast style likely need the same sweep.

Edge cases stay as they are. A null body or null lists would fail just as before, and duplicate ids across responses are still skipped. A test should feed a fixed ModelCreate response, including one repeated a second time. It should then assert the exact contents of categoryIds, categoryIndexes, categoryNames and tabIndexes. It should also check that imagesByCategory maps each cat_id string to the one list holding that category's images, with matching categoryName and imagePath.